The survey manager takes properties only as a project-specific key/value holder, while the rest of the rating code works with the standard Kotlin Pair. Survey properties should be passable as a Pair directly. The entry point that runs a survey check should be called evaluateProject, and callers should use that name.

Today sendProperty takes a FilterStatePair and reads its public key and value fields. The null check on the argument comes first, and then the method branches on isReady, with pendingEvents also in play. The SendProperty action also holds a FilterStatePair. So anyone who already has a Kotlin Pair has to copy it into the custom type first. I will switch the parameter to kotlin.Pair and read the key from getFirst() and the value from getSecond(). Reading them the other way round would be an easy slip, and it would silently send values as keys. The instanceof checks on the value and the rest of the branching stay as they are. The SendProperty action changes along with this, and the entry point's new name is evaluateProject.

Every place that builds a FilterStatePair for these calls, or calls getActiveSurvey, still needs a look, probably in the rating flow. A test should send a Pair of a string key and a string value while the manager is ready, and check that the SDK receives that exact key and value. A second test should do the same with a Number value. A third should check that sending before the manager is ready still goes through the pendingEvents path.